The WeChat pay screen and the pay result screen use unexplained numeric literals. These are the minimum WeChat support level for payment, a toast duration of 0, and a text-size unit of 2. Each needs a comment to be understood. Replace them with the named constants from the SDK and the Android framework so the code reads clearly. Keep the behaviour exactly as it is now.

In PayActivity's click handler, the code compares api.getWXAppSupportAPI() against the hex literal 0x22000001 to decide whether payment is supported. If it is not, it shows a toast with a raw duration of 0 and returns early. Nothing is broken, but the literal only makes sense because of the comment above it, and 0 is just the value of Toast.LENGTH_SHORT. The WeChat open SDK exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. Using that constant ties the check to the SDK's own definition. I should still confirm it equals 0x22000001 in the SDK version we ship, so the >= comparison does not move. Importing that Build also means any android.os.Build usage in this file would now need a fully qualified name, so that needs a look.

WXPayEntryActivity has the same issue in setNeedRefresh, which calls setTextSize(2, 12) with a comment explaining that 2 means SP. Switching to TypedValue.COMPLEX_UNIT_SP makes that comment unnecessary. No logic changes anywhere. A test only needs to confirm that the support check still gates order requests at the same threshold.